After an email log-in, the user's favourites are gone. The detail response starts a request for them, and they arrive in the local favourites table. But the local tables are wiped just before the app opens the feed, so nothing remains. Separately, the feed intent keeps only the last flag set, so the back stack isn't cleared as intended. The favourites need to survive log-in, and the feed should open as a fresh task.

At the moment the "app/user/detail" case fires the favourites request before it parses the detail response. Later, on the way to FeedActivity, the code removes STORE_CATEGORIES from the shared prefs and calls dbHelperClass.truncateDB("isFrom"). That truncate probably runs after the favourites have been written to TBL_FAVOURITES, so it erases them. I'll move the null-guarded truncate to the very top of the detail case, before the favourites request goes out. That clears the stale data first and lets the fresh rows stay. I'd rather not drop the truncate altogether, because leftover rows from a previous user would leak in.

The intent is also wrong. Each setFlags call replaces the previous one, so only FLAG_ACTIVITY_CLEAR_TASK survives. NO_ANIMATION and NEW_TASK are lost. I'll switch the later two calls to addFlags. The same pattern appears in AdditionalInfo and AllowLocation and needs the same fix. AdditionalInfo also starts the activity twice, which should go. A test should check that a pre-existing favourite row is still present after log-in, and that both NEW_TASK and CLEAR_TASK are set on the feed intent.